The app-search view has dead code and a magic value. Several locals are built and never read: a stats message string, a "location app" string and an unused alias of the app list. App history is looked up under a bare `0+""` key. I want this cleaned up so the intent is readable, with no change in behaviour.

In `AppsSearchView`, the search text watcher builds a `result` string when `searchClicks == 1` and then only fires `android.a.b_2.a(getContext(), android.a.c.N)`. `openApp` builds a `location` string it never uses. The history-row builder assigns `allApps` to `apps` and then ignores it. These locals only cost string concatenation on hot paths, so I delete them and leave the stats call and `locateApp` untouched.

The real readability problem is `store.getHistory(0+"")`. Nothing says that "0" is the apps group of `HistoryStore`. I reference a named group constant on `HistoryStore`, `GROUP_APPS`, which I still need to confirm exists or add there. The constant must resolve to exactly "0". Otherwise existing saved history is keyed under a different group and the recent-apps row comes up empty. A test should pin that: history saved before the change still fills the same row in the same order. The close-notice text colour elsewhere gets the same cleanup, with `Color.BLACK` in place of the raw int.